In the background-change tool, choosing a video background template such as "BG_WAVES" does not end up as a working video background. The user picks the item and the video should be downloaded to the local resource path. The image record should then be marked as a video background, sized from the video's first frame, with that frame used as the preview. Confirming the edit should keep the video background and its frame.

The existing tests in this class cover image-based backgrounds. A gallery pick arrives through receiveResult with IMG_PATH, and the test waits until hasTransparentBg is false and then checks the colour. Video templates need a different path. The selected template has to be fetched to ChangeBgOp.genResouceFilePath(activity, name). While that runs, op.isLoading() should stay true. Afterwards the record should report isBgVideo(), and its width and height should come from the decoded frame, not from a bitmap file. Working out the dimensions and the preview needs a frame from MediaMetadataRetriever at time 0. The other route would be to hand the video to the renderer with no preview at all. I prefer the frame-based approach because the preview and the stored size then stay consistent. Probably the background object has to carry either a bitmap or a video frame, which is why I want one accessor for either.

Edge cases: the download and the decode happen asynchronously, so the test waits on both isBgVideo and !isLoading. The confirmSecondOp step must not drop the video flag or swap the frame for a transparent or blank background. In the test I register a cyan 36×64 frame with ShadowMediaMetadataRetriever at the resolved file path. Then I assert that the file exists, the width is 36, and that after confirming the record is still a video background with the cyan frame.